Occurrence checks across the mediator, typing and XQJ code compare quantifiers against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means exactly one, zero or one, one or more, or zero or more, and comments end up restating the mapping. That makes the external-variable binding and singleton optimization logic in the source physical operator hard to review and easy to get wrong. The comparisons should name the quantifier they mean, and the runtime behaviour must stay exactly as it is.

In SourcePhysOpImpl, four places test quantifier() against literals. When optimizeForSingletons is set and the plan is not an SQL update, external variables are scanned and optimizeExtVars turns on if any has quantifier 2 or 3. The binding code throws the zero-quantifier exception for an empty value when the quantifier is 0 or 2. It throws the more-than-one exception when the quantifier is 0 or 1 and a second item appears. From the surrounding code, and from the switch elsewhere that maps SequenceType indicators, 0 means ONE, 1 means ZERO_OR_ONE, 2 means ONE_OR_MORE and 3 means ZERO_OR_MORE.

The Quantifier class in the typing package already exists; Utils uses Quantifier.debugCheck and XQType uses Quantifier.nillable. So I will use its named constants, which I expect to be ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE, rather than adding private constants in each file. Those constants must be compile-time int constants, because DDXQSequenceType uses them as switch case labels. I still need to confirm that their values match the old literals exactly, or every check silently shifts. The -1 "zero" occurrence has no name in that mapping, so I leave it as a literal. Renaming it is a separate decision.

The same cleanup applies to ExecutionPlanGeneratorVisitor, both DDXQSequenceType classes, Utils and XQType, and ExecutionPlanGeneratorVisitor and both DDXQSequenceType classes need the Quantifier import; SourcePhysOpImpl probably needs one too. A few comments there still spell out the numbers, and they can stay for now. Behaviour must not move. Tests should pin it down: an empty value bound to a ONE or ONE_OR_MORE external variable raises the zero-quantifier error, two items for ONE or ZERO_OR_ONE raise the more-than-one error, and ONE_OR_MORE or ZERO_OR_MORE external types still enable the external-variable optimization.